The news section row binding does not fit with the rest of the project's data bindings. It relies on its own text helper and click-callback classes, while the other bindings are moving to the standard data binding text adapter and the shared generated click callback. It also cannot be driven generically: setting its article listener or view model through setVariable does nothing and reports the variable as unknown. I want this binding to compile against the same helpers as its siblings and to accept its two variables through setVariable. Date clicks should still reach the article listener as before.

Today ArticleItemBinding imports adapters.TextBindingAdapter to put text into title, subtitle and date. It implements callback.ClickHandler.ClickListener and builds mCallback1 as a callback.ClickHandler with source id 1. When that handler fires, it calls onClickCallback, which reads this.article and forwards the click only if the listener is non-null. The class has setArticle and setViewModel, but it never overrides setVariable. Code that binds rows by variable id, such as a generic adapter, therefore gets false back and the row stays empty.

The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and app.generated.callback.OnClickListener with its Listener interface. Other ones, like ViewModelBinding, ClickableCardBinding and WeatherBinding2, are being moved the same way. If this class keeps the old helpers, it probably stops compiling once those helpers are gone, and even if it compiled, it would not match what the shared callback expects. So I am swapping the text calls to TextViewBindingAdapter.setText, which is a drop-in for the same (TextView, CharSequence) use. I am also making the class implement OnClickListener.Listener and creating mCallback1 as new app.generated.callback.OnClickListener(this, 1). The method the shared callback calls is _internalCallbackOnClick(int, View), so onClickCallback becomes that. Its body stays the same: it reads the listener at click time and ignores the click when none is set. Source id 1 is still ignored, because there is one click target.

For setVariable I am following the pattern WeatherBinding2 gets. Id 12 routes to setArticle with a cast to NewsDetailArticleView.ActionListener. Id 33 routes to setViewModel with a cast to NewsSectionViewModel. Any other id returns false. Id 33 is also the view model id in WeatherBinding2, which fits. I still need to check that 12 is really the article constant in the generated BR table, because a wrong id would silently do nothing. A wrongly typed value for a matching id throws a ClassCastException, just as the typed setters would reject it. That is the usual contract, and I am not guarding against it.

Nothing else in executeBindings changes. The visibility and image calls through BindingAdapters stay as they are, and the listener is still set once per full rebind. I should make sure the parent NewsDetailBinding declares the article and viewModel fields and setters that these calls rely on. I should also confirm that nothing else in the project still calls onClickCallback on this class.

A test should check three things about setVariable. With id 12 and a listener, it returns true and a date click reaches that listener. With id 33 and a view model, it returns true and, after executing pending bindings, the title, subtitle and date show the view model's subtitle, text and link name. With an unrelated id, it returns false. A date click with no listener set must not throw.